The hexagon theme backgrounds' closure classes call the Scala library through short, unclear names: scala.ao, scala.runtime.ai and scala.runtime.aq, with methods a, d and e. Nobody can tell what these calls do, and they only work against a library that has been renamed the same way. I want these classes to use the standard Scala runtime API directly, so they read clearly and link against an ordinary Scala library. Behaviour must stay the same.

In the recalculate column closure, apply(Object) unboxes its argument with ai.e and then calls the int overload. apply$mcVI$sp builds the row range with aq.MODULE$.d(ao.MODULE$.a(0), hc()) and runs foreach$mVc$sp over it, passing a row closure that carries xPos. From the call shapes, ai.e is probably BoxesRunTime.unboxToInt, ao.a is Predef.intWrapper, and aq.d is RichInt's inclusive range builder, to$extension0. The sibling onDraw closures for HexagonsBackground and HexagonBordersBackground use the same three calls, including the corner loop from 1 to 6. I'll switch all of them together so no file still depends on the short names.

I'm choosing to$extension0 over until because the existing range must stay inclusive of hc(). Otherwise the last row of idxes goes unwritten, or the draw loop skips a row, and the fill lookup into idxes could fall out of step. The imports change to Predef$, BoxesRunTime and RichInt$. The paint().c(...) call stays as it is and is still unclear to me. A test should check that recalculate fills idxes[xPos][0..hc] inclusive for each column, and that drawing runs without throwing on index bounds. Any other files that still import scala.ao or scala.runtime.ai or aq also need a look.